When a room setting message arrives without the `allow_speak_interaction` field, the handler drops the whole message. None of the other settings reach listeners: the chat ban state, the video/document layout switch and the stream ban callbacks are all lost, even though the rest of the payload parsed fine. A missing speak field should only mean the speak setting is not updated. Every other setting in the same message should still be delivered as usual.

Right now the setting handler parses `is_ban`, the ban reason and the other fields from the JSON. Then it hits an early `return` when `jsonObject.has("allow_speak_interaction")` is false. Nothing is posted after that, so `onBanChat`, `onSwitchVideoDoc` and the ban handling are skipped too, even though the speak field is unrelated to them. The existing comment admits this.

I want the field's absence to gate only `settingController.onSpeakSettingChanged`. I'll keep a final `hasSpeakSetting` flag, computed where the early return sits now, so the callback block can check it. The rest of the parsing then has to run without the field. `getBoolean` would throw when the key is missing, so I'll switch to `optBoolean`, which gives false. A false `temp0` sends the code into the third-party branch when `allow_speak_third_party` is present. That still produces a valid `allowSpeakEnabled` and `providerType`, but those values are never used when the flag is false, so no wrong speak state is pushed. I could default the speak setting to disabled and always forward it instead, but that would turn off speaking just because a partial update left the field out. Skipping the callback seems safer.

The other callbacks keep their current behavior, including the rule that only a true `is_ban` is forwarded. A test should send a setting without `allow_speak_interaction` and check two things: `onSwitchVideoDoc` and the ban callbacks still fire, and `onSpeakSettingChanged` is not called. It should also check that a message with the field still calls it with the same arguments as before.